The global flags in AdSettings that track whether a full-screen ad is on screen are called testMode and verbose. They don't mean that. testMode is set while any interstitial or app-open ad is showing, and verbose is set while a non-local interstitial is showing. Callback parameters are misnamed the same way: onAdResult's flag is called isMaxRefresh, and onAdFailed's message is called s. Anyone reading the gating logic is misled about what these values control. The names should describe the actual state, and runtime behaviour should stay exactly as it is now.

In BaseInterstitial, the fallback listener sets AdSettings.testMode to the onAdResult flag and clears it in onAdClosed. It sets AdSettings.verbose the same way, but only when the instance is not a LocalInterstitial. The show path returns early with onAdResult(false) when testMode is true. AppOpenAdManager also writes testMode from its visibility callback and clears it on dismiss. So testMode really means "some full-screen ad is currently displayed", and verbose means "a non-local interstitial is displayed". The onAdResult boolean is whether the ad was shown: the compose wrapper dismisses when it is false.

The fix is a pure rename, not new state or a different mechanism. I am renaming testMode to isFullScreenAdShowing and verbose to isInterstitialShowing in AdSettings. I am also renaming the isMaxRefresh parameter to shown and s to error in the overrides. I considered merging the two flags, but they differ for LocalInterstitial, which only touches the full-screen one. Keeping both preserves that distinction. Both fields stay @JvmField vars with the same defaults, so Java call sites only need the new field names.

Every reader and writer has to move together. That covers BaseInterstitial, AppOpenAdManager, and probably other callers in files I still need to search for, such as native or banner code that checks these flags. Kotlin overrides don't need to match parameter names, so the listener renames are safe. Still, I'll rename the abstract AdStateListener parameters consistently so named-argument calls don't break. While touching AppOpenAdManager, I'll also rename sec to seconds and update to isDebug for clarity. The logic does not change: the threshold of 6 and the isDebug branch stay as they are.

A test should pin down the existing behaviour. After onAdResult(true) from a non-local interstitial, both flags are true. After onAdResult(true) from a LocalInterstitial, only isFullScreenAdShowing is true. onAdClosed clears them under the same condition. A show attempt while isFullScreenAdShowing is true yields onAdResult(false).